The weighbridge dialogs code still uses a set of local helper classes: an empty-list singleton, a number parser, a function interface, and a formatting package at an old path. Elsewhere in the app these are being replaced by the standard Kotlin library and the current format package. This file has to follow so it compiles against the same dependencies and behaves the same way as the rest of the app.

At present WeighbridgeDialogs imports collections.EmptyList, strings.NumberParser, functions.Function1 and formatting.StringFormat. The weight-parsing path runs NumberParser.parseDouble on the cleaned text and returns null when that gives null. The guest filtering falls back to EmptyList.INSTANCE when there is no snapshot. Other files in the same move are changing to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and format.StringFormat. Keeping the old helpers here would tie this class to packages the rest of the code is leaving.

I replace each import except StringFormat, and its uses, with the Kotlin standard-library equivalent: StringsKt.toDoubleOrNull for the parse and CollectionsKt.emptyList() for the fallback. The parse keeps its null check and the bound check that v is at least 0.0 and below 1000000.0. StringFormat only changes package, so its call sites should need no edits. Any lambda classes in this file that implement the old Function1 probably still need to be checked against the new interface. A test should check that strings that do not parse give null and in-range weights are accepted. It should also confirm that a null snapshot gives an empty guest list.